The list view holders no longer compile: lookups of row views by id, such as the property-name checked text view, are now seen as possibly null, so setting their text or checked state fails. The rows should build again and behave exactly as before.

In `PropertyViewHolder.bind` I look up `tv_property_name` twice, once to set `data.name` and once to set `isChecked` from `data.isSelected`, then attach a click listener that calls `listener?.onItemClick(data)`. The lookup probably now comes back as a nullable type, likely from newer nullability annotations on `findViewById`, so plain assignment is rejected. The same pattern appears in the other holders and adapters, so they need the same treatment.

I'll assert non-null with `!!` rather than use a safe call. A `?.` would quietly skip setting the text or check mark if the layout ever lost the id, leaving a recycled row with the previous item's state. The comment promises a reset on every bind. A loud failure keeps that promise honest. Moving to view binding or caching the view would be cleaner, but that is a larger change than getting the build back. A test should bind a selected item and then an unselected one into the same holder. It should check that the text updates and the check mark clears.